The courseware drawing paths for local images and PDF pages first hop each upstream item onto an IO thread, pass it through unchanged, and then hop back to the UI scheduler. This adds a thread switch per page and does nothing useful. Items should go straight to the UI scheduler for counting and drawing, with the same results.

In SuperviseCoursewareDrawUtils, both the local-image path and drawPdf build their flowable the same way. They call observeOn(Schedulers.io()), then map { it }, which returns the item untouched, then observeOn(uiScheduler), and only then the real map that bumps pageCount and calls prepareAndDraw(). The IO stage does no work, so each Pair<UploadResult, Bitmap> crosses threads twice for nothing. It also adds an extra buffer and queue to the chain. I drop the IO hop and the identity map and call observeOn(uiScheduler) directly. Adding real work to the IO stage is not worth it, because the upstream already carries its UploadResult and bitmap.

The same pattern appears in the other SuperviseCoursewareDrawUtils variants, so I make the same change there for both methods. Ordering and counting stay the same, because observeOn keeps the item order. A test should check that pageCount and the drawing step still run once per page on uiScheduler, and that completion and error still reach the later subscribers.